The cast menu host interface declares its return types as androidx.lifecycle.n0_2 and h0_2. These names are unclear, and they make the contract hard to read and hard to implement against the real AndroidX lifecycle library. The interface should use the standard LiveData and MutableLiveData types so that callers and implementers can see what each getter returns.

CastMenuHost now exposes getCastStatusLiveData and getCastNameLiveData as n0_2 and getAvailabilityLiveData as h0_2, both imported from androidx.lifecycle. From how they are used, n0_2 is probably the mutable variant and h0_2 the read-only base. I'll map them to MutableLiveData and LiveData. I'll keep that split instead of widening everything to LiveData, because callers may post values through the mutable getters, and the sibling interfaces ChapterMenuSource and UiGroupProvider follow the same mapping. The methods stay raw types because adding generic parameters would be a separate change.

Every implementer, including CastMenuBridge, has to return the new types. Any code that still refers to n0_2 or h0_2 also needs a look, probably including the observers of these getters. A compile-level check that the bridge satisfies CastMenuHost is the main test. A small test that observes the availability LiveData would confirm the wiring still delivers values.